The list adapters use confusing parameter names. In the fixed-expense adapter, the item handed to the bind helper is called `fixedIncome` even though it is a FixedExpense. In that adapter and the other ClickableListAdapter subclasses, the overridden bindItem calls its item `any`. I want names that say what each value is, so readers stop mistaking expenses for incomes. Behaviour must not change.

The fixed-expense adapter's bindExpense takes a FixedExpense and reads amount, note and day from it. It sets the amount text through AppUtils.formatMoney, sets the name text from the note, and builds the day text from the day_ordinal resource with AppUtils.ordinalSuffix. Its parameter is named `fixedIncome`, which probably came along from the fixed-income adapter, where that name fits. Each override of bindItem calls its item `any` and then casts it to the declared type before delegating, even though the parameter is already typed. The fixed-income, expense, premium-info and pie-distribution adapters follow the same pattern. I am renaming `fixedIncome` to `fixedExpense` in the fixed-expense adapter and `any` to `item` in all of them, so the naming matches across adapters.

This is a rename only. The types, the `!!` on view, the casts and the calls all stay as they are. I am leaving the casts in, even though they look redundant, to keep the change narrow. Kotlin warns when an override renames a parameter from the supertype, so I should check that ClickableListAdapter's abstract bindItem names its parameter `item`. If callers pass it by name, they have to match too. No new test is needed. The existing binding behaviour should still pass, and a compile is the real check.